Renewing a legacy download from the downloads list or from a title page fails. Both screens start the renewal on the main thread, and Room refuses database access there, so the renewal breaks. Renewal should work from either screen, whichever thread it is started on.

Right now redownloadLegacy just runs RedownloadLegacyCoroutine(this, guid, legacyId) on whatever context the caller suspends in. The downloads list and the title page call it from the main thread. Room rejects queries on the main thread, so the renewal fails there. I could move the switch into each caller. Wrapping the work once in withContext(Dispatchers.IO) inside the view model is simpler and covers both screens, plus any future caller. Callers stay unchanged and still suspend until it finishes. Inside the lambda the receiver becomes the coroutine scope, because withContext's block takes a CoroutineScope receiver, so the argument has to be this@DownloadViewModel. I'll add a short comment saying why IO is forced.

Other operations like pauseDownload and removeDownload may hit the same problem, and they still need a look. For the test, DownloadsScreenTest should drive a renewal from the UI under Robolectric and check that it completes with no main-thread Room error. To share fixtures with that new test, I'm moving the home page, MPD and library bodies up to class fields.